Plugging in the thermometer while the app is already running does nothing: the sensor never opens the device, so measuring stays unavailable. It also fails after a device error once the thermometer is unplugged and replugged. The plugged-in thermometer should connect, and whatever screen is open should stay in front.

Right now EntranceActivity's onCreate goes straight to the USB host check and its normal startup. It treats a launch by the system's USB attach intent, which carries the device permission when the device matches the filter in xml/device_filter, like any cold start. The running sensor is never told that a device has arrived. I'll check the getIntent() action for UsbManager.ACTION_USB_DEVICE_ATTACHED and then send the app-private "com.kk.thermometer.ACTION_USB_DEVICE_ATTACHED" broadcast. The sensor's receiver probably listens for that action and opens the device. If ThermometerApplication.getCurrentActivity() is non-null, the app is already open, so I finish and return before any further startup. That way the current screen keeps focus. On a cold start the usual flow continues.

A test should launch the app and plug the thermometer in. It should then start the entrance activity the way the system does, and assert the sensor states go 1, 2, 3. It should also check that a device error followed by detach and replug connects again without finishing MeasureActivity.